In TableroVisible, getTableroSave and the inner-class helper calculateDistance each store their result in a local variable and return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getTableroSave builds a TableroSave from rowMin, rowMax, colMin, colMax, nRows, nColumns and tablero.getBoard(), assigns it to a local, and returns that local. calculateDistance, in the nested class, computes the Euclidean distance, casts it to float, assigns it to a local and returns it. Neither local is used for anything else, so both are redundant variables of the kind linters flag. I'll return the expressions directly and keep the constructor arguments, their order, and the float cast on Math.sqrt exactly as they are.

There are no edge cases. Evaluation order and the resulting values are the same, so callers and setTableroSave need nothing. This is a pure refactor, so no new test is needed. Any existing check should still confirm that the saved board round-trips and that the distance for known points, such as (0,0) to (3,4) giving 5, is unchanged.